The rotation gesture in RotateGestureDetector reports a huge jump when the angle between the fingers crosses the ±180° boundary. For example, going from 170° to -170° yields -340° instead of 20°. Rotation deltas should always be the short way round, within [-180, 180], so rotations stay smooth.

The angle helper normalizes both vectors, takes atan2 of each, and subtracts. Each atan2 result lies in [-π, π], so the raw difference can land anywhere in (-2π, 2π). The existing comment even says the result is not wrapped. When the finger vector crosses the negative x-axis, one angle flips sign, and the delta becomes nearly a full turn in the wrong direction. Any consumer accumulating rotation probably sees a sudden spin.

I'll make the difference mutable and fold it back into range. If it exceeds π, subtract 2π. If it is below -π, add 2π. Because the raw difference is strictly inside (-2π, 2π), one correction in each direction is enough, and no modulo or loop is needed. I also update the comment to describe the wrapped [-180, 180] range. A test should check that 170° to -170° gives 20, that the reverse gives -20, and that small ordinary deltas are unchanged.